The audio player screen is full of bare Android numbers: toast durations of 0 and 1, dialog buttons of -1 and -2, ringtone types 1, 2 and 4, bind flag 1, preference mode 0, SDK level 23, show-as-action 2, and more. Several need comments just to explain them, and the two small track-info error toasts have the same problem. This makes the code hard to read and easy to break when someone edits a switch or a call. I want these spots to use the platform's named values, with no change in behaviour.

The activity talks to Android almost entirely through raw integers. Toasts are made with durations 0 and 1. The permission and write-settings dialogs switch on -1 and -2 for which button was pressed. `setRingtone` and `getRingtoneTypeName` take 1, 2 and 4 for ringtone, notification and alarm. Services are bound with flag 1, preferences are opened with mode 0, `canWriteSettings` compares against 23, `hasTelephony` compares the phone type with 0, the controls stub gets an inflated id of -1, and the share item is set to show as action 2. Some of these carry comments such as "Duration 0 is LENGTH_SHORT" or "2 is SHOW_AS_ACTION_ALWAYS". Those comments are the only clue to what the numbers mean.

There is no bug here. The problem is how easy the code is to read and to keep right. A reader of `setRingtone(j, 4)` next to a `case 3` has to know the ringtone constants to see that the step from 3 to 4 is on purpose. Someone who "tidies" it into 3 gets a runtime throw from `getRingtoneTypeName`. Named constants make that mapping plain in the code itself. The same applies in `onRequestPermissionsResult`, where `ai[0] == 0` only reads as "granted" if you already know it.

I'll use the framework's own names: `Toast.LENGTH_SHORT` and `LENGTH_LONG`, `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`, `BIND_AUTO_CREATE`, `MODE_PRIVATE`, `Build.VERSION_CODES.M`, `TelephonyManager.PHONE_TYPE_NONE`, `View.NO_ID`, `MenuItem.SHOW_AS_ACTION_ALWAYS`, `AudioManager.STREAM_MUSIC` and `PackageManager.PERMISSION_GRANTED`. That needs imports for `PackageManager`, `AudioManager` and `RingtoneManager`. The comments that only translated a number can go once the name says it. Other comments still explain behaviour, such as why only the ringtone type needs telephony. I keep those. I could have added private constants of my own, as the old comments almost suggest, but that would just copy the platform's values under new names.

Not every literal is a platform constant. The permission request codes 1, 2 and 3 in `ensureStoragePermission`'s callers and in `onRequestPermissionsResult`, and activity result code 50, are defined by the app. So the `case 1/2/3` labels stay as they are, and only the ringtone type passed on changes. The `pendingRequestCode = -1` resets are app sentinels too. The PendingIntent flags of 0 are a separate matter, and I'll leave them for now. In the dialog switches, `BUTTON_NEGATIVE` still falls through to `default`, so cancelling behaves as before. In `onCreateOptionsMenu` the share item is set to show as action twice inside a redundant null check. I keep that shape and change only the value.

Two other small runnables show the track-info error toast with a duration of 1 and a comment saying it means LENGTH_LONG. I'll change those in the same way so the codebase stays consistent.

Every replacement has the same value as the literal it replaces. That means the compiled behaviour should not change, and the compiler does most of the checking. The numbers that matter most are in the ringtone path, so a test should pin that down. A granted result for request codes 1, 2 and 3 should call `setRingtone` with ringtone, notification and alarm types in that order. A denied result should set nothing. Also, `getRingtoneTypeName` should still return the right string for each of the three types and still throw for any other value. Tests for dialog button handling and the toast durations would add little beyond what the compiler already checks.